Organization and group settings, such as webinar mode, meeting permissions, invitations and bots, are read through the push manager in many places. Loading the current group, fetching groups and creating contacts also go through it. That is the wrong owner: push handling has nothing to do with group configuration. It makes callers confusing and couples unrelated concerns. These reads should go through the group-level manager instead, and the app's behavior should not change.

The security options screen reads `isWebinar()` and `isWebinarOnDemand()` from `MepCoreManager.getInstance().getPushManager().getSettings()`. It does this both when choosing the checked radio button and when `updateEnabledState()` decides whether to disable the options. Many other callers follow the same pattern for settings. They include presenters checking `isMeetAllowed`, `isInviteEnabled` and `canAddContact`, helpers checking invitation and welcome-message flags, and the avatar loader's `getWebUrl`, `loadCurrentGroup` and `fetchGroup`. The contact presenter's `createContact` and the conversation settings' `fetchBots` go through the push manager too. I'll point every one of them at `getGroupManager()`, keeping the same method names and arguments. The core manager's group manager needs to expose `getSettings()`, `loadCurrentGroup`, `fetchGroup`, `createContact` and `fetchBots`, so that still needs checking. I'm not adding a local alias or wrapper in each file. A direct, uniform rename keeps the call sites grep-able and consistent with the rest of the codebase.

The webinar logic itself stays the same. The checked button is still forced to private in webinar mode and to password in webinar on demand. `securityType` still isn't changed, and the options are still disabled in both modes. The one thing to watch is that the group manager's settings come from the same loaded group state. If they are populated at a different time, the webinar checks could return false early. A test should fix that webinar and webinar-on-demand settings, supplied through the group manager, still select and disable the radio buttons as before. I also need to look for any remaining callers of these settings through the push manager in the files not covered yet.